The circle management screen does not compile, because the three live-list entries (not started, ended, applied) pass the fragment's nullable activity where the live screen's opener expects a non-null one. The build must succeed, and tapping each entry should still open the live list at its own tab.

In the click handler of CircleManageFragment, the unStart, endStart and applyStart ids each call LiveFragment.open(activity, index) with 0, 1 and 2. Inside a Fragment, activity is nullable in Kotlin. LiveFragment.open probably declares a non-null Activity or Context parameter, so these three calls are a type mismatch. Other branches hand activity to JumpUtil.jump, which probably accepts a nullable value, so only these calls break.

I could guard with activity?.let, or change open's signature to accept a nullable value. A click callback only fires while the fragment is attached, so activity is present there, and asserting with !! is the least intrusive choice. It leaves LiveFragment and its other callers untouched. If the handler ever runs after detach, it throws instead of silently doing nothing, which I accept. The index mapping stays 0, 1, 2. A test should check that each of the three views opens the live list with its matching index.